The landing page's loyalty-card section still writes its "last used" timestamp through the old general preferences accessor on the app component. The component is being reorganised around a settings accessor, and other landing sections already record their last-used time there. Opening card selection, showing a barcode, or opening the loyalty-cards main screen should store the time through the same settings so the app tracks usage consistently.

Today each of the three entry points in this section (openCardSelection, showBarcode, openLoyaltyCardsMain) first stores Calendar.getInstance().getTimeInMillis() through getAppComponent().getPreferences().setLastActionTime(...), then starts the activity or shows the ShowBarcodeDialog. The component's accessors are being renamed across the app: getPreferences() becomes settings(), getNetworkChecker() becomes networkChecker(), and the shopping-list area moves from getLandingPreferences().setLastShoppingListAction to settings().setShoppinglistUsedLastTime. A generic "last action time" setter cannot tell loyalty-card usage apart from shopping-list usage. So I call settings().setLoyaltycardUsedLastTime, which matches the shopping-list counterpart, instead of keeping a generic setter under the new accessor.

The three calls stay identical. They still run before navigation or the dialog, and they still use the current time in milliseconds. Only the accessor and setter change. The settings object probably needs a look to confirm it exposes setLoyaltycardUsedLastTime and persists it under a key whatever reads it expects. Anything that reads the old last-action value for ordering landing sections probably also has to switch to the loyalty-card-specific getter. A test should pin down that each of the three actions stores a timestamp within the call's time window through the loyalty-card setting, and that it leaves the shopping-list timestamp untouched.